The view-tree test helpers are copied across test classes. PhotoJobsTest and ProfileJobsTest each define their own walker that collects TextView texts, and PhotoJobsTest and FeedJobsTest each walk the tree to match views by id or predicate. FriendsJobsTest reaches into SwipeRefreshLayout's private listener to simulate a pull. I want one shared set of view-tree helpers that every test uses, so that these suites stay consistent and are easier to maintain.

Right now PhotoJobsTest has its own recursive texts(View), and it has all(View, int), which fills a list of views with a given id through a private collect. ProfileJobsTest defines texts and a plain all(View) that returns the root followed by its descendants. FeedJobsTest hand-writes a depth-first find. I am moving all(View) and texts(View) into AppTestBase as protected statics, so every subclass inherits them. PhotoJobsTest then drops its texts and builds its id lookup on the inherited all(root). There is a real clash, though. An overload all(View, int) in PhotoJobsTest would sit beside the inherited all(View), which is confusing, and CommentJobsTest imports PhotoJobsTest.all statically. So I rename the id lookup to withId. Its unchecked cast keeps the @SuppressWarnings. The traversal is still pre-order with the root included, so the order of matches stays the same.

Other changes follow from this. CommentJobsTest switches its import to withId. FriendsJobsTest stops importing ProfileJobsTest.texts and uses the inherited one. FeedJobsTest's find becomes a stream over all(root). FriendsJobsTest also drops its reflective pull in favour of FeedJobsTest.pullDown, which has to become package-visible. The existing tests in these classes pin the behaviour. Text lists and comment rows should come out in the same order as before.